Draggable HUD elements hold a single float that callers set through either setPadding or setCornerRadius. Both write to a field named value, which is then read through getScaledValue and getClampedValue. In practice this number is only ever the frame's corner radius. The padding name misleads anyone reading the HUD code. The goal is one clearly named corner-radius concept, with every HUD element stating what it actually configures.

Today Draggable keeps a private float value. Both setPadding and setCornerRadius forward to setValue, which clamps it at zero. The scale is applied in getScaledValue. getClampedValue caps the scaled number at 3.5, and getKnobPosition derives the knob offset from the two. WidgetManager uses the clamped form for the inner rounded size and the scaled form as a radius argument when it draws the frame. So the number only ever feeds rounding, and "padding" is a wrong second name for it. I'll rename the field and the getters around corner radius and fold setValue into setCornerRadius. I'll drop setPadding rather than keep it as an alias, because two names for one thing is the confusion I'm trying to remove.

Every setPadding caller has to move to setCornerRadius. In this file that means the watermark, the media card and the two-row list. KeystrokesHud also needs it, and WidgetManager's getter calls must change too. I should search the project for any other callers. The arithmetic stays identical, including the zero clamp, the 3.5 cap and the 0.1 cutoff. A test should confirm that for a given radius and scale, getScaledCornerRadius, getClampedCornerRadius and getKnobPosition return the same numbers the old getters did.